The OneSignal setup in MyApplication calls SDK methods through opaque names such as G1, F1, L0 and B1. These are unreadable and will probably break with any SDK update. The setup should use OneSignal's documented public API so it is clear and maintainable.

Right now the application's startup wires OneSignal through methods named G1, F1, L0 and B1. Matching them to their arguments, G1 probably registers the opened handler and F1 the foreground/received handler. L0 takes the Context, so it looks like initialization, and B1 takes the app id string. None of these names are stable or self-explanatory, so the next SDK bump could silently point them at something else. I'm replacing them with setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler, initWithContext and setAppId, which are OneSignal's public calls.

I keep the existing order, with handlers first, then init, then app id, and the verbose log level call before them. I also still need to look at NotificationOpenedHandler and NotificationReceivedHandler. They probably implement SDK interfaces under similarly opaque names, and their callback methods must match what those setters expect. A quick check is that the app compiles against the SDK and that opening or receiving a notification in the foreground reaches each handler.